On the rate-the-app (give score) screen, the member's promo code arrives and appears, but the Copy button beside it stays hidden. The member has no way to copy the code, which they need for the next step. The Copy button should appear once the code is shown. Tapping it should put exactly the displayed code on the clipboard and show the usual copy confirmation. Confirming that message should close the screen, as in the rest of the flow. This behaviour needs a regression test so it does not break again.

After login, opening the score row from the drawer starts GiveScoreActivity. The promo code arrives asynchronously and is written into tvPromoCode. The store button already opens the market link for the package, and an existing test covers that. The Copy control, though, is never made visible when the code text is filled in. The likely cause is that its visibility is left at the layout default, or is only toggled on a path that the code-arrival path never reaches. I still need to check which, and make it visible at the same moment the code is shown rather than at some other point.

The test should copy the real member journey. Start the server, log in as the test member, tap the score drawer row, then wait up to 5000 ms for tvPromoCode to become non-empty. Only after that should it look for the Copy button. It should find the button by its visible label (R.string.layout_copy) and require it to be visible, because the bug is visibility and the button's mere presence in the view tree would not catch it.

Next, the test clicks the button and lets the main looper go idle. The clipboard's primary clip should equal the code text exactly as displayed, with no hard-coded value, so any formatting on screen matches what is pasted. The confirmation popup has to contain finish_copy_go_to_step2. Clicking general_confirm on it should leave the activity finishing. I'll put the current code text and the visible texts into the failure messages so a failure explains itself.